When a unit's movement reach is worked out in battle, the game passes the unit's raw identifier where the reach calculation expects the unit's slot in the NPC grid. As a result the moving unit may not be recognised as itself and its reach can come out wrong. Reach should treat the moving unit correctly.

In the non-rooted branch of BattleScene, moveRange.computeReach gets the tile position, the action count, the grid from sceneManager.getNpcGrid(), and actor.velocityY as the last argument. The name velocityY is unclear, but here it seems to carry the actor's identifier rather than a speed. The last parameter is probably used to tell which grid entry is the mover, so that it does not block its own path. If the grid is keyed by position in the NPC list and not by identifier, the raw value points at the wrong entry or at none. The mover then either blocks itself or lets another unit be ignored.

The fix is to turn the value into an index with sceneManager.indexOfNpc(actor.velocityY) at the call site. I prefer this to changing computeReach, because other callers may already pass an index. I still need to check what indexOfNpc returns when the actor is not found, probably -1, and whether computeReach handles that without crashing. The blocked copy built from collision below the call stays as it is. A test should place a unit beside allies and assert that its own starting tile counts as reachable and that neighbouring units still block movement.